The garden screen's "give" flow has no test coverage past the give form. I want a test confirming that giving flowers from the garden leads to the share/success page, and that choosing "直接返回" there brings the user back to the garden. That way regressions in this round trip get caught.

The existing tests in GardenMainActivityTest drive the garden screen through the `run` helper. One of them taps into a flow and asserts that ShopPayActivity is the current screen. Nothing exercises the gift path. That path starts at R.id.item_2_give, opens GardenGiveActivity, and should end on GardenGiveSuccessActivity and then return to GardenMainActivity. I'll add a single end-to-end test rather than separate per-screen tests, because the property I care about is the full round trip.

One edge case needs handling. The give form probably looks up the recipient's name asynchronously once a mobile number is entered. So after setting "13800138000" in R.id.mobile, I wait with run.await until R.id.name shows "李明", and only then tap R.id.submit. Tapping submit earlier would likely race. On the success page I tap the "直接返回" text, not an id, so the test matches what the user actually sees. The test should pin down that each screen appears in order: give, success, then back to the garden.